Several parameter names and doc comments in the dynamic content manager interface do not describe what the methods actually receive. The exam progression setter, goal progression setter, favorite lookup, and favorite and podcast sync removal methods all have misleading names or comments. Anyone implementing or calling the interface can easily pass the wrong value. The declarations should say what each argument really is, with no change in behaviour.

Today the interface names the last argument of setNewExamProgression questionIndex. Its sibling on the content datasource has the same slot, there called score, which is being renamed to timeElapsed, so this value is probably elapsed time. setNewGoalProgression takes goalId and contentId, and its comment says a goal is identified by goal id and content id. The datasource counterpart, though, takes a goal id and a goal value. isFavorite claims a lookup by content id and author id. removeFavoriteToSynchronize takes authorId and favoriteId, and removePodcastToSynchronize takes podcastId. These names look stale relative to how the values are keyed. I still need to confirm that against the implementing class and its storage keys before committing to the new names.

This should be a rename only. Reordering parameters or changing types would make a behavioural change look like a cleanup. Java binds arguments by position, so renaming is safe for callers. The risk is in the prose: the javadoc on setNewGoalProgression and isFavorite must now say the goal is identified by its key with value as its value, and that a favorite is looked up by content id and content type. That way the comments stop contradicting the signatures. The new names are timeElapsed, key/value, contentType and contextId.

The implementing class, and anything that overrides these methods, should get matching parameter names so the code reads consistently. The other interfaces in this sweep are getting the same treatment for their misnamed arguments. No runtime behaviour changes. A useful test still checks the semantics the new names claim. It would confirm that the same content id with two different content types are distinct favorites, and that removal by context id and content type removes only the matching entry.